On the comment detail screen, if loading replies fails once, scrolling down never tries again, so the list stays stuck until the screen is reopened. Also, after posting a reply, the screen fetches the next page instead of reloading from the start, so the new reply may not appear. Failed loads should be retried on scroll, and a successful post should refresh the list.

In this screen, page is the next page to ask for and only advances when a response brings replies. requestedPage is the page of the last request, and onLoadMore only calls loadDetail when page > requestedPage, with typeId 0. That gate stops repeated scroll events from sending duplicate requests. A failed request breaks it: requestedPage already equals page and nothing advances page, so the condition stays false and scrolling does nothing forever. handleActionError only calls the superclass handler and dismisses the dialog. I can't make the gate looser without losing the duplicate protection. So when the failed action is "getCommentDetail", I set requestedPage to page - 1, which makes the next scroll pass the check and retry that same page. When page is 1 this gives 0, which still works. I'll update the field comment and the onLoadMore comment so they state this rule.

The second problem is the "addComment" success branch. It calls loadDetail without touching page, so it asks for whatever page comes next and not the first one. I reset page to 1 before the call. Whether loadDetail should also clear the list or set refreshing still needs a look. Tests should check that scrolling after a failure sends one retry for the same page, and that a successful post requests page 1.